The timer screen's layout code passes bare numbers where the Android framework defines named values: the text-size unit for the auto-sizing clock and the width of the main body. A reader has to recall what "2" and "-1" mean. I want these spelled out so the intent is obvious and easy to check. The screen should look and behave exactly as it does today.

In the activity's setup, `time.setAutoSizeTextTypeUniformWithConfiguration(20, 72, 2, 2)` passes a literal 2 as its last argument. That argument is the unit, and 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. Right beside it, the step granularity is also 2, so the two look alike even though they mean different things. Further down, `root.addView(body, new LinearLayout.LayoutParams(-1, 0, 1))` uses -1, which is `MATCH_PARENT`. The neighbouring params for `body` and `time` already spell out `LinearLayout.LayoutParams.MATCH_PARENT`, so this one line stands out. I'm swapping in the framework constants. A comment would also explain the numbers, but it can drift from the code, and the constants keep the call self-describing. The change needs a `TypedValue` import. I'm making the same kind of cleanup elsewhere: the lap limit goes through a shared constant, and the widget setup checks against `INVALID_APPWIDGET_ID`.

The constants carry the same values, so rendering shouldn't change. The auto-size range stays 20 to 72 in sp, and the body still fills the width with weight 1. The remaining literals, such as 56 and 120, are sizes, not framework flags, so I'm leaving them. There's nothing new to pin down in a unit test. A quick visual check in both portrait and landscape is enough to confirm the timer layout is unchanged.